SearchInfoActivity no longer compiles. The recommend-data request passes its callback under a parameter name that the `post` helper does not accept, and the file imports a list range accessor from `unnamed.get`, which appears not to be available. The screen should build again and load recommendations as before.

Right now `getRecommendData`-style code calls `post` with `successCallback = SearchInfoActivityGetRecommendDataClosure(this)`. The other callers I'm touching pass `loadingType`, `onError`, `onEnd` and `onResult`, so the helper's result parameter is probably `onResult`. I'll rename the argument to match. `loadingType = LoadingType.GENERAL` already matches and stays as it is. The file also imports `unnamed.get`, an operator that lets a List be indexed by an IntRange. That source looks unusable, so I'll drop the import.

I could rewrite the call sites that use range indexing, but keeping the indexing syntax means less churn. So I'll add a file-private operator `List<T>.get(IntRange)` built on `filterIndexed` that keeps the elements whose index is in the range. An out-of-bounds range then gives a shorter list rather than throwing. That behaviour is worth pinning in a test with an empty list and with a range that runs past the end. I still need to check that the old accessor behaved the same way.